The screen-size and dp/px helper `ScreenUtils2` has a vague, numbered name. It gives no hint that it holds screen dimensions and density conversion, and it reads like a leftover duplicate. Rename it to something descriptive so callers across navigation and route-result code are easier to read and find.

The class in com.baidu.navisdk.util.common is a singleton. It holds the current Activity and a footer-panel flag, and it offers screen width, status bar height, and dip2px/dpToPx conversions through getInstance() and an unclearly named o() accessor. Its own doc comment describes it as screen size and dp/px conversion, so I'm naming it ScreenMetrics to match. I'm only renaming. The singleton shape, INSTANCE, both accessors and all method signatures stay as they are, so behaviour doesn't change and the risk is just compile breakage.

Because it's a plain rename with no deprecated alias left behind, I have to update every import and call site in the same pass. That includes NavEnvironment and RouteResultPage, which call init(activity); the controllers and views that use getScreenWidth, getStatusBarHeight and dip2px; and here, NearbySearchModule's setLinePaddingTopAndBottom(dip2px(10)). Any reflection or string references to the old name still need a search. A successful full build is the real check.